The `open` method of `ZipPageLoader` takes a parameter named `hostUrl`, but the value it stores in `baseUrl` is really a cache directory. The name misleads anyone who reads or calls the method. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now `open(int compVersion, String url, long archivesize, String password, String hostUrl, int hfolder, boolean usePool, Set completedList)` copies `hostUrl` straight into `this.baseUrl` after sorting the entries. It does nothing else with it. The value that callers pass is a local cache location, not a host address. So the name `hostUrl` points readers toward networking and toward the wrong kind of value. I will rename the parameter to `cacheDir` and assign `this.baseUrl = cacheDir`. The field name `baseUrl` stays as it is for now. Renaming it would ripple into every place that reads it, and that is out of scope here.

A parameter name is not part of the Java signature, so `PageSource` implementations and callers keep compiling unchanged. I should still check whether the interface declaration or its Javadoc uses the old name and update it to match. No test is needed beyond confirming that `open` still stores the passed path in `baseUrl`.